On the share screen, tapping the native ad image before an ad has loaded leads to a crash or broken behaviour, because the click handling expects ad data that does not exist yet. If no app on the device can open the ad link, the screen also fails. Tapping the ad should quietly do nothing until an ad is present. A missing handler should produce a short message rather than a crash. The toolbar's up/home setup should also use readable calls.

openNativeAdLink loops over nativeAds and parses adClickUrl, but both are set only in onReceiveAd. If the user taps the ad image first, adClickUrl is null and iterating nativeAds probably fails as well, so the activity can crash. The catch for ActivityNotFoundException just starts the same intent again, so a second failure escapes uncaught. I'll add an early return when adClickUrl is null, before any clicks are reported. That way no sendClick goes out for ads that never arrived. I'm guarding on adClickUrl rather than nativeAds because the URL is the thing the method ultimately needs. Both are set in the same place, so it is a fair proxy, and I'll update the doc comment to say the method is a no-op until then. For the missing handler, I'll show a short Toast in the catch instead of retrying.

While I'm in this file, setupToolbar calls getSupportActionBar().a, b and d, whose meaning is unclear. I'll replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, all set to true. Whether Toast is already imported here still needs a look.

The test should pin down that tapping imageViewnative1 before any ad arrives starts no intent, so the shared result is null.